The countdown update method in VideoTimerAnimator takes a parameter named as if it were an absolute target date, but it actually holds the remaining time. A redundant local copy adds to the confusion. The naming should match what the value means, with no change in countdown behavior.

Today `updateCountdownViews` receives `toDateMillis`, immediately copies it into a local `leftTime`, and then uses both names. The end check treats the value as remaining time: at zero or below it fires the end callback once and posts no further tick. The follow-up message, though, is built from `toDateMillis - 1000`. Both names hold the same number, so nothing is broken. But a reader seeing `toDateMillis` in the subtraction could think a timestamp is being decremented, or that the two values can diverge. The comment says each tick subtracts exactly 1000 from the remaining time, and the code should say the same.

I'll rename the parameter itself to `leftTime`, drop the alias, and build `msg.obj` from `leftTime - 1000`. Keeping the parameter name and deleting the local instead would leave the misleading name in the signature, so I'm not doing that. Java callers don't depend on parameter names. The handler that passes `msg.obj` back in probably still deserves a quick look to confirm it treats the value as a duration. Behavior should stay identical, and a test should pin that down. A positive value should post a message with `what` 1, `obj` equal to the value minus 1000, and a 1000 ms delay. A value at or below zero should post nothing further.